The first-start journey test walks a new user from the splash screen, through guest sign-in, the terms, and the geolocation proposal, to the home screen. It never checks that the terms screen's "more information" button works. That button is supposed to open the terms page on the app's server. A broken or wrong link would go unnoticed. The test should press that button while the terms screen is up and check that the exact terms page opens, while keeping the screen-order checks it already has.

Today StartTest runs Launch.firstRun with a callback that only records each activity's simple class name. It then checks the order: SplashScreenActivity, SignInActivity, TermsAndGPDRProposalActivity, GeolocationProposalActivity, MainActivity. After that it checks that a second start goes straight home. Nothing presses the terms screen's second button, gpdrActivitySecondButton, so the page it opens is never checked. The server rule is typed only as ExternalResource, so the test cannot ask for its base URL.

I'll make the callback do more when it sees a TermsAndGPDRProposalActivity. It clicks the button with Launch.click, takes the next started activity from the Robolectric application shadow, and stores its data string in a list. I'll then assert that the list holds exactly one entry, the server's base URL plus "pages/rgpd". Comparing against a single-element list also proves the button fired once and that the terms screen came up once. For the base URL I'll retype SERVER as TripSteps.ServerRule and call SERVER.get().baseUrl(), the same way the sign-in job test checks its password page. That test is also moving from a loose prefix-and-length check to an exact URL, so both will follow the same style.

One edge case: clicking inside the callback must not break the rest of the walk. The button only starts a view intent, and the list of screens should still match exactly. If the click changed the flow, the existing order check would catch it. The second run keeps its plain recording callback, so only the first start presses the button.